Long header values such as a lengthy Subject come out of the MIME writer on a single line, which breaks the 78-character line limit that mail standards expect. Headers should be folded across continuation lines so every line stays within 78 characters, while unfolding still gives back the original value.

Right now MimeWriter.writeHeader seems to emit the name, a colon, a space and the value, then CRLF, however long the value is. A subject of many words then makes one line that breaks the 78-character guideline, and some relays may mangle or reject it. The fix belongs in the writer: when folding is requested (the third argument passed as true), break at whitespace and insert CRLF before the space, so the space begins the continuation line. I should not cut mid-word or add characters, because unfolding (removing CRLF before a space) has to give back exactly "Subject: " plus the value.

Edge cases: a single word longer than the limit cannot be folded and probably has to stay on its own long line. The header name and ": " count toward the first line's length. Other callers of writeHeader probably need a look to decide whether they pass the flag. The test should assert two things: unfolding the output reproduces the original header line with its trailing CRLF, and no line produced by splitting on CRLF is longer than 78 characters.